The material-name filling code in MateriaListDataProvider uses misspelled or unclear local names: the material variable is spelled "mateial" and the first row is called "row0". Similar typos run through neighbouring classes in the same area of the codebase. They make the code harder to read and search, and they spread by copy and paste. The names should read correctly and say what they hold, and the behaviour must stay exactly the same.

The provider looks at the first row's entity type to decide whether both KEY_MaterialName and KEY_Material exist. If they do, it fills empty material names from the material object. It reads the material type once, from the first row that needs filling. For bd_material it takes the object's own name. For bd_materialpurchaseinfo it takes masterid.name, but only when masterid is not null. The logic is fine; the trouble is the names. "mateial" is a typo that hides the variable from anyone searching for "material", and "row0" says less than "firstRow". I am only renaming local variables here, so nothing else depends on them.

This belongs with the same cleanup in related classes: gourp→group, mesage→message, a lowercase getallocateLogDetail, Oprate→Operate, and snake_case names like pssc_mytask and bd_operatorgroup used as Java locals. Those renames touch private methods and parameters, and one is a parameter of the public setBizPersonOrBizGroup. Renaming a parameter does not affect callers in Java. Renaming a private method means updating its call sites in the same class. I am not touching string keys such as "bd_material" or "masterid.name", because they are data identifiers, not names. No test change is needed beyond the existing ones still passing. If there is a test, it should pin down that empty names are filled for both material types and left empty for other types.